UpdateController has two private helpers that read a properties file. One takes a local File. The other takes a ConnectionFactory and a URL. Each one repeats the same load-and-close body, and only the way the stream is opened differs. The duplication makes the class harder to maintain and invites the two paths to drift apart. I want a single place that turns a stream into Properties and always closes the stream. The local product file and both remote lookups should keep behaving exactly as they do now.

Right now `read(ConnectionFactory, URL)` opens `factory.openConnection(url).getInputStream()`. `load(File)` opens a `FileInputStream`. Both then create a `Properties`, call `properties.load(in)` inside a try with `in.close()` in the finally, and return the result. The constructor uses `load` for `powerupdate.properties` in the given directory. The update check uses `read` twice: once for the server URL built from `powerupdate.server.url` plus the product code, and once for the product code file relative to `updateServer`.

I will merge them into one `load(InputStream)` that keeps the try/finally close, and the callers will open the stream themselves. I considered the other obvious option, keeping two thin wrappers that delegate to a shared body. That would still leave two names for one operation, and each wrapper would be only one line, so passing the stream directly reads just as clearly. The new helper takes ownership of closing the stream. That is a convention the callers must respect, and no other call sites should close it again.

One edge case is a small ordering difference. The stream is now opened as an argument, before the helper runs. If opening fails, the exception propagates the same way it does today, with nothing to close, so error behaviour should stay the same. The `File`/`FileInputStream` imports are still needed in the constructor. I should check that nothing else in the class calls the old `read` or `load(File)`. A test should load a properties file from disk and from a stubbed ConnectionFactory, check the expected keys, and confirm that the stream is closed in both the success case and the failure case.